Main screens from earlier instrumented tests stay attached to their windows after teardown. Their views keep laying out and running against the next test's app, which can break that test. Each test should start clean, with nothing from the previous test's screens still active.

In the JobTest teardown I already remove every observer of MainViewModel's openMainPage, openFavPage, openChatPage, openProfilePage and showAddProductDialog events from each entry in mainScreens. That stops an old screen from taking the next test's events. Then I stop Koin and the server. The old screens' views are still in their windows, though. They keep laying out and can run delayed work against whatever the next test set up. I'd rather cut them off at the root than chase each listener. Clearing the children of each window's decorView, cast to ViewGroup, detaches the whole tree. It runs before stopKoin, so it happens while the app it belongs to is still up. Finishing the activities would also work, but it is asynchronous and could leave a race.

Detaching views has a side effect in fragments. Once a fragment's view is gone, delayed work that calls requireView will throw. ServerErrorDialog.stopAnimation runs after a delay and calls requireView, so it needs an early return when view is null. That case can also happen in normal use, when the dialog closes because the server came back before the delayed stop fires. A test should run two tests in a row where the first leaves a screen, and possibly a server error dialog, open. It should check that the second test sees no stray layout passes or crashes.